The password-change background task still depends on the old security-layer types: the PGP engine, its incorrect-password exception, and a PGP exception from an outside process library. Key handling is moving to a new key package, and this task should use it like the sibling login, clear-data and key tasks do.

Right now SetPasswordTask.compute fetches the "security" service from ServiceRegistry and casts it to PgpEngine. It then calls changePassword(password, currentPassword). It declares PgpException, which comes from com.cynovia.process, and IncorrectPasswordException, which comes from com.gallara.mail.core.security. The key logic now lives in com.gallara.mail.core.keys behind KeyService, with KeyException and PasswordException. LoginTask, ClearDataTask and the key import/export tasks are all being moved over to it. This task has to follow, or it keeps compiling against the old classes.

The change is mechanical. I swap the imports, the throws clause, the javadoc @throws tags and the cast to KeyService. The registry key "security" and the changePassword call stay as they are. This only works if KeyService.changePassword has the same signature and throws the new exceptions, so I still need to confirm that. I also need to check whatever handles this task's result. Any caller or error handler that catches the old exception types by name must catch the new ones. A test should show that a wrong current password comes out as PasswordException.